The dashboard interactor and the converters and mappers around it use an async type named w_2, imported from a package named Dk, with calls like C, p and m whose meaning is unclear from the names. That makes the code hard to read and maintain. They should use RxJava's Single and its named operators, with the same lazy behavior.

Today getDashboardSummary combines ticketInteractor.getTicketSummary() and todoInteractor.getTodoCount(Date()) through w_2.C. It maps the pair into a DashboardSummary, then passes the result through p, which saves it and returns the same instance. getSavedDashboardSummary wraps the dashboardStore read in w_2.m, so the read is deferred. Read that way, C behaves like Single.zip, p like map, and m like fromCallable. I am switching to those names directly rather than wrapping or aliasing w_2, because an alias would keep the unclear type in every signature.

The return type is part of the DashboardInteractor interface, so the interface must change too, along with every converter that returns w_2. That includes DashboardSummaryConverter, CiItemConverter, FilterSectionConverter, AgentGroupMapper and others. Their doc comments that name w_2 need updating. Callers of these methods probably need a check as well.

A test should pin down three things. The save happens inside map, so only on success. getSavedDashboardSummary stays lazy until subscription. The zip still builds the summary from both sources.